Ephemeral image data in chat messages goes through a crypto helper with a scattered API: exception-swallowing variants, a separate decode, and an unrelated empty-string check. Callers need one consistent encrypt/decrypt pair that reports failure as null, so ephemeral data round-trips reliably.

When an ephemeral media message is built, ElvavoMessage overwrites embeddedData.data with the result of encryptNotThrows. That same object lives in mExtensions, so the stored value becomes the ciphertext. Later, when the ephemeral image bytes are read back, it resets the TTL, saves, and calls decryptNotThrows. If the result is non-null, it Base64-decodes it. The crypto utility is being rebuilt around a single pair of methods: an AES key is derived from the device's unique id and set through a seed call, and encrypt and decrypt log and return null instead of throwing. So these two calls move to encrypt and decrypt. Elsewhere, the constructor switches to setting the seed, the notification handler uses decrypt, and the device-id emptiness check moves to a string utility.

The existing null check after decryption already matches the new contract. A bad payload or a missing seed should yield no bytes rather than a crash. Encrypt can also return null, for example before the seed is set, and that would blank the embedded data. I still need to check how the readers of that field cope with null. A test should show that, with a seed set, encrypting a Base64 image string and reading it back returns the original bytes. It should also show that garbage input gives null without throwing, and that data decrypted by the notification path matches what this class encrypted.